In the full-pay list screen, a failed network request only shows the "网络请求失败" toast. The refresh and load-more spinners keep spinning, the page index stays advanced, and further pulls are blocked. A reload can also leave stale rows visible while the list is cleared. Failures should leave the list usable and retryable.

Right now onErrorResponse in the full-pay request only shows a toast. The success path probably does the work of stopping rf_refresh and clearing isRefreshing, so after a failure the swipe and load-more indicators never stop. The isRefreshing guard probably keeps blocking new requests, and initIndex has already moved to the page that failed. I'll reset everything on the main thread with UIUtils.runInMainThread, since the Volley callback context shouldn't be assumed. That means calling setLoading(false) and setRefreshing(false) and clearing isRefreshing. When pageIndex is greater than 1, I'll roll initIndex back to pageIndex - 1 so the next load-more asks for the same page again. For page 1 I leave initIndex alone.

Separately, the reLoad branch clears mFullPayList without telling the adapter. The ListView then holds a stale count until the response comes back, which can crash or show old rows. I'll notify fullPayAdapter right after clearing, null-checking it in case the adapter isn't created yet. A test should fail a page-2 load and confirm that the spinners stop, a retry requests page 2, and pull-to-refresh works again.